The private mapType helper in Parameter names its argument type1, which is an unclear name that reads like a leftover. The parameter should have a plain, descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

Today mapType takes a String called type1. It returns "string[]" for "string_array" or "stringarray", ignoring case. It returns "key-value" for "key_value", also ignoring case. Anything else is lower-cased with Locale.ROOT. The javadoc above the method describes the argument as a type, so the name type1 adds nothing. The "1" suffix is unclear and makes a reader look for a second type variable that does not exist. I am renaming it to type and updating its four uses in the method body. A field or local called type could collide with the new name, but nothing shadows it inside this small method, so the plain name is fine.

This is purely a rename. The comparisons, the Locale.ROOT lower-casing and the null case all stay as they are. A null argument still passes both checks and throws NullPointerException at toLowerCase. The method is private, so no callers outside this class change, and the existing tests should pass unchanged. If coverage is thin, I could add a test through the public path that uses mapType. It would pin down "STRING_ARRAY" giving "string[]", "key_value" giving "key-value", and other values being lower-cased.